The constructor and the inflate method in FragmentLandingPageBinding are jammed onto a few long lines. Several statements share one line, and the next method's declaration starts on the same line as the closing brace. This makes the class hard to read and review. Reformat it to standard one-statement-per-line layout without changing behavior.

Right now the protected constructor of FragmentLandingPageBinding does most of its job on one run-on line. That line holds the end of the call to super with _localFieldCount, after _bindingComponent and _root on the line above, then the four field assignments for loginBtn, photosViewpager, startFreeTrialButton and tabLayout, then the closing brace. The @NonNull annotation and the signature of the static inflate(LayoutInflater, ViewGroup, boolean) follow straight after on that same line. Nothing is functionally wrong, but the layout hides where the constructor ends and where inflate begins. It also makes any future change to a field assignment hard to follow.

I'll break the constructor body into one statement per line and close it with its own brace. After a blank line, @NonNull goes on its own line above the inflate signature, with the parameter list wrapped sensibly. The statements, their order and the delegation to the four-argument inflate with DataBindingUtil.getDefaultComponent() all stay exactly as they are. This is whitespace only, so no tests are needed beyond confirming the class still compiles.